The background task code still refers to the task-completion helper by an unclear name, `p3.h_2`. The same helper goes by its readable Play Services Tasks name, `TaskCompletionSource`, in related code. The intent-processing path should use that name too, so readers can see what the payload is and what waiters depend on.

In the `case 3` branch of `BackgroundTask.run()`, the payload is cast to `p3.h_2` and used as the completion for the `IntentProcessor` work. A comment says the completion is cleared to null even when processing throws, so waiters are released, and the exception still propagates. The opaque name hides that this is a task-completion source. Related code, such as `SwitchRunnable` and the token path in `BackbenchActivity`, is moving to `TaskCompletionSource`, `Tasks` and `TaskExecutors`, so this branch should match.

I'm changing only the cast type and adding the import. The try/finally behaviour and the exception propagation stay as they are. I still need to check that whoever builds this payload now passes a `TaskCompletionSource`, or the cast will fail at runtime, and that nothing else in the project still casts to `p3.h_2`. A test should check that waiters are released both when processing succeeds and when it throws, and that the exception still escapes `run()`.